Several Robolectric test classes each carry a private copy of the helper that reads the latest custom toast's text through the toast_text view, and they give it different names such as toastText and toolToast. The wanted outcome is a single shared way for tests to read that toast text, so the duplicates disappear and the tests stay consistent.

Today ScanTest has a static toastText() that takes ShadowToast.getLatestToast().getView(), finds R.id.toast_text, casts it to TextView and returns its text. TripJobsTest has the same logic privately, ArriveDeliverTest calls toastText() as well, and MyTest names its copy toolToast(). Every class extends AppTest, so the helper probably belongs there as one method that all of them call, named toast(). I prefer that to a separate utility class because the subclasses already take their shared helpers, such as waitReply, stub and count, from AppTest.

In this file I delete toastText() and the TextView and ShadowToast imports it alone needed, and the photo-without-barcode assertion calls toast() instead. The other test classes make the same swap. In ArriveDeliverTest the @Before that sets up external storage and clears FileProvider's cache also goes away, probably into AppTest as well, which still needs checking. The behaviour under test does not change. The same assertions should pass afterwards, and a toast built without the custom view should still fail through the null result from findViewById.